The fragments' onActivityResult handlers and layout setup compare against bare literals such as -1, -2 and 17 instead of the framework's named values. The intent is hard to read and easy to break. The code should use the named framework constants, with behaviour left exactly as it is.

In EssenceCircleBaseFrg.onActivityResult, the request codes 99 and 100 are each paired with resultCode == -1. A comment explains that -1 means Activity.RESULT_OK: 99 reloads the list through refreshFirst(), 100 calls onResultChanged(2), and anything else goes to the head view. The value is correct, but a reader has to trust the comment. I am switching both comparisons to Activity.RESULT_OK and importing android.app.Activity. Since the constant equals -1, the branching does not change.

I am keeping the request codes 99 and 100 as literals. They are app-defined, so no framework constant exists for them, and naming them would be a larger separate refactor. The comment can probably be trimmed now that the constant speaks for itself. The same treatment applies to CircleBaseFrg, and to WorkStatePageOneFrg's result check and its footer gravity and layout params. Any test should show that RESULT_OK still triggers a refresh and that other result codes still fall through as before.